On the opus tab, if the user taps another type (for example the ad film type) while the first type's page is still loading, the new type never shows its own rows. The pull-down refresh for it is dropped and the spinner is cleared, so the list is left with nothing for the chosen type. A pull-down should be skipped only while a load-more of that same type is running. Loading another type must not block it. Each type should load and show its own rows, and the spinner should stop when they arrive.

In `OnRefreshListenerMutiImpl.onRefresh`, the guard that skips a pull-down checks `mListView.getState()` for `RefreshListView.State.Loading`. The comment says the intent is to skip only while a load-more of the current type is running. But the list view is shared by all types, so its state says nothing about which type is loading. When the first type's page is still in flight, the list is Loading. Tapping another type then triggers `onRefresh`, which sees Loading, sets refreshing false and returns. The new type's request is never sent. The same state check is also why a nearby comment warns that `onRefresh` has to be called before Loading is set.

I'll make the guard look at the current type's own helper, `mRefreshHelpers[mType].flag == 1`. That is probably the per-type marker for a running load-more, which matches the stated intent. It scopes the skip to the type the user is refreshing. Once the guard no longer reads the list state, the ordering comment in the other branch no longer holds, so I'll drop it. The call order there can stay as it is. I'll leave the list-wide state for the footer as it is. It still has a use, just not as a per-type gate.

To test this, I need a way to open the tab without waiting for the first type's rows. I'll split `openTab` so that an overload with `waitForRows` set to false returns early. The existing callers keep the waiting behaviour. The new test opens the tab that way, taps `radio_ad_film`, and then waits for three rows with the second starting "小巷" and for the `refresh_layout` swipe to stop refreshing. That pins down both the rows and the spinner.